Across the app, photo popups start CaptureUtil with bare numbers, 19 for taking a photo and 18 for picking one from the gallery. Readers cannot tell what these mean, and a typo would compile silently. The call sites should state the intended mode by name, with behaviour unchanged.

In FenxiangActivity the share popup starts CaptureUtil with 19 for case 0 (拍照, take a photo) and 18 for case 1 (选照片, choose a photo). The same two literals repeat in SetZiLiaoFragment, ZiLiaoListFragment, FenxiangZJDActivity and MyActivity. Apart from the case comments in FenxiangActivity, nothing at the call sites says what they mean, so elsewhere the only way to learn is to read CaptureUtil. I want CaptureUtil to expose named constants, MODE_CAPTURE = 19 and MODE_PICK = 18, and every caller to use them. I prefer constants over an enum because that leaves the constructor signature and the mode handling inside CaptureUtil untouched.

The values must stay exactly 19 and 18, because CaptureUtil probably compares the mode against them internally and may reuse them as request codes. Changing the numbers could break onActivityResult routing. The where argument (2 or 3) and the trailing Map varargs stay as they are. The comment in SetZiLiaoFragment that cites "modes 19 and 18" needs rewording to match. A test only needs to confirm that the constants equal 19 and 18 and that both menu options still launch the same flow.